Fixed lists built from literal arrays, such as the gradient colours for the background-style plus switch, go through a shared helper, SharedUtils.asListOrEmpty. That helper should not be needed for a non-null literal array. These lists should instead come from the standard Kotlin collections list builder, keeping the same elements in the same order, across the codebase.

Today gradientColors in CheckoutOrderButtonDelegate is built by passing a three-element Color2 array to SharedUtils.asListOrEmpty. The name suggests it guards against a null or empty array. The input here is always a non-null literal, so the "or empty" path never applies. The same pattern shows up in many places: JSON adapter field-name lists whose positions must match selectName results, permission lists, header lists, and gradient colour arrays. Switching everything to CollectionsKt.listOf, the standard varargs builder, lets the project stop depending on this helper for that job.

In this file that means importing kotlin.collections.CollectionsKt and dropping the SharedUtils import, which is probably its only use here. Order matters everywhere. The gradient order follows the list order, and the adapters index fields by position. A test should pin down that gradientColors still holds the same three colours in the same order.